Pressing back on the Gamescom items screen, and likewise on the other item screens and the inventory screen, opens the previous screen but leaves the old activity alive on the stack, still bound to the music service. Each back navigation should close the screen and release its music-service binding.

Right now onBackPressed in GamescomItems acts only on the first press. It plays the TakingOff animation and, from a Timer task posted back through a Handler, starts the previous screen with a custom transition. It never calls super.onBackPressed or finish(), so the activity stays on the back stack. There is also no onDestroy override, so whatever the activity bound through its music-service connection is never unbound. Repeated navigation then piles up stale screens and service connections.

I'll call finish() inside the posted runnable, right after overridePendingTransition. That keeps the start-then-transition order intact and lets the exit animation keep running. Calling super.onBackPressed instead would finish immediately and cut the animation short. I'll add onDestroy calling doUnbindService, and should check that doUnbindService is safe to call when nothing is bound. The same fix goes into the Biker, Desperado and Wanderer item screens and SelectInventoryActivity, and the comments that say "not finished here" need updating. Tests should assert isFinishing() after the delayed start, and that destroying the screens drops the bound-connection count back down.